WizardRouterProvider currently offers only the static router factory. It cannot act as an injectable provider, so the graph has no way to obtain a PaymentDocument router through it. It should be constructible from its dependencies and able to supply a router on demand, matching the other wizard factories.

Right now WizardRouterProvider declares that it implements d_2<PaymentDocument>. Its only real body is a static provideWizardRouter that resolves the router for an owner through a WizardOwnerMapper. The class has no fields, no constructor and no get(), so nothing can use it as a provider instance. The sibling factories in this change all gain the same shape: a constructor that stores their dependencies, plus a get() that delegates to the static method. I follow that pattern here.

The constructor takes two providers, Provider<WizardOwnerMapper> and Provider<WizardPresenter>, and I store them. InjectedWizardRouterProvider holds its mapper directly. Here, though, I keep the mapper behind a Provider, so each get() resolves both dependencies fresh and then calls provideWizardRouter. That keeps the static path unchanged for callers that already use it. A test should check that get() passes exactly the mapper and presenter from the supplied providers and returns the mapper's result. It should also check that each call goes back to the providers.